The WeChat login listener on the login screen still uses the old names for its dialog callback interface, the toast helper, the login button field, the button tint call and the loading indicator. Those names are being consolidated across the app, so this listener must follow them. WeChat login should keep working exactly as before: the button is styled on choice, users without WeChat get the warning toast, and authorization starts on confirm.

Right now `WxLoginListener` implements `LoginDialogListener` and imports `toast.ToastUtil`. In `onCancel` it makes `loginActivity.wxLoginButton` non-focusable and sets the `setbtn` background. In `onConfirm` it makes the button focusable, sets `setbtn01`, and tints it with `setColorRes(theme_color_primary)`. Then it checks `wxApi.isWXAppInstalled()`, shows "您还未安装微信客户端！" and returns if WeChat is missing. Otherwise it calls `showLoading("微信登录中...")` and builds a `SendAuth.Req` with scope `snsapi_userinfo`. Other files are moving their `ToastUtil` imports to `app.toast`, and the pay sheet tints with `setBackgroundTintList` plus a colour resource. This file should follow the same pattern. I am not keeping shims for the old names, because mixing the two sets only prolongs the split. So the listener should implement `ConfirmListener`, use `loginButton`, tint through `setBackgroundTintList`, and show the spinner via `showLoadingDelayed`.

I keep the order as it is. Styling still comes before the install check, so the button looks selected even when WeChat is missing. The early return still means no loading indicator appears in that case. I still need to check that `ActivityLogin` exposes `loginButton` and `showLoadingDelayed`, and whether the delayed variant changes when the spinner appears. A test should pin three things. With WeChat absent, confirm shows the toast and no loading. With WeChat present, confirm shows loading and sends a request with `snsapi_userinfo`. Cancel restores the `setbtn` background and non-focusable state.